The status callbacks that report continuous driving time and fatigue are named onIdleUpdate and onIdleLimit. They actually fire for sustained driving, not for idling. The misleading names confuse anyone wiring up fatigue alarms, so the callbacks should be named for driving time.

FuelCalculator works out sustainedSeconds and sets tired when that exceeds idleLimitHours * 3600. It then calls statusListener.onIdleLimit(sustainedSeconds, !wasTired) when tired and onIdleUpdate otherwise. Main_App forwards both calls to alarmListener.onDrivingTimeChanged, and its own comments label them "no fatigue driving" and "already fatigue driving". So the behaviour is about driving time, and only the StatusListener method names and the idleLimitHours field say "idle". I'll rename the two interface methods to onDrivingTimeUpdate and onDrivingTimeLimit and keep their signatures. The idleLimitHours field also carries the misleading word, but renaming it would reach further, so I'm leaving it alone for now.

Every implementer and caller has to move together: the StatusListener interface, the two calls in FuelCalculator, the overrides in Main_App, and the listener stub in FuelCalculatorTest. Main_App uses @Override, so a missed rename fails to compile there. The test stub has no annotation, so a stale name there would quietly stop overriding. Any other StatusListener implementations still need a search. The test should keep recording "tired:" entries through the renamed limit callback with the same duration and sound flag.